The class for a sequencer track is named FilterItem, even though it holds a track's instrument, enabled and active flags, kit config and per-column steps. It has nothing to do with filtering. Rename it to SequencerTrack so readers of the sequencer and adapter code can tell what it is.

The track model is named FilterItem. In TrackFilterAdapter's bind logic, both the track-row branch and the switch-row branch cast list elements to FilterItem and read filterItem.track.getTitle(). The name is misleading: the class carries a SequencerInstrument, enabled/active flags, a KitConfig and a step list, and its own doc describes it as a sequencer track. The fix is a pure rename to SequencerTrack. Fields, constructor order and behaviour stay as they are. I keep the local variable name filterItem in the adapter to keep the edit small, although it could be renamed later.

Every reference has to move together. That means the class file itself, CheckedListener's and ToggleListener's constructor parameters and field, the playback loop in ActionSuspendLambda, and SequencerActivity's tracks list, constructor calls and enabledTracks() return type. It also means the imports in SequencerActivity and its test. The existing SequencerActivityTest assertions on plays and cleared steps should keep passing unchanged apart from the type name. That confirms the rename alters no behaviour.